When a user attaches a file to an expense and saves, the file's binary never uploads on the scheduled sync. Only the attachment metadata gets pushed. The file should upload right after a successful scheduled metadata push, so the server receives it along with the expense without waiting for some other trigger.

Today startInitialSync loops over eventChannel and calls pushSyncEvents on each signal from triggerSync, then discards the result. The attachment repository already has an onScheduledPushCompleted that uploads binaries once a metadata push succeeds, so the server already knows the attachment id. But it is a standalone method taking a Result<Int>, and nothing in the base class's scheduled loop calls it. Those uploads therefore probably never fire from triggerSync.

I'll add a protected open suspend hook on the base class, onScheduledPushCompleted(Result<Unit>), with an empty default. startInitialSync passes each push's result to it. The attachment repository then overrides it, and its parameter type changes to Result<Unit> to match what pushSyncEvents returns. Its early return on failure stays, so a failed push still skips the binary upload. A hook keeps the loop generic for the other repositories, which don't need to override anything, and it avoids special-casing attachments inside the base class.

In the transactions test, after the receipt is picked, I'll wait until the main screen's first sync has pulled the Attachment events. The save's own push should then be the one that carries the file. The test should pin that the saved attachment ends up uploaded.